The animation spec type in the codebase has an unclear name, `lu2`, and its conversion method is named `a`. That makes the dropdown menu, the zero-animation state and the tests hard to read. Give the type and its method descriptive names that say what they do, and keep behavior unchanged.

In the dropdown menu composable, the scale and alpha specs come from `MotionSchemeKt.value` for `FastSpatial` and `FastEffects`, and both are typed as `lu2`. The same type appears elsewhere. `ZeroAnimationState` takes one as `specFactory` and calls `a(FloatToVector)` on it to get a `VectorizedAnimationSpec`. The tests subclass it and override `a`. The names say nothing, and readers have to trace them to learn that this is a finite animation spec that vectorizes through a converter.

I'm renaming the type to `FiniteAnimationSpec` and its method to `vectorize`, and updating every reference. That covers the local declarations in the dropdown, the constructor parameter (renamed to `animationSpec`), and the test's anonymous subclass. `AnimatedFloatSpec` now exposes `vectorize` where it used `provide`, so the naming is consistent across specs. `MotionSchemeKt.value` probably needs its return type updated, and I still need to check the other callers. The existing tests already cover behavior. They should still pass unchanged once the names compile, including the spring's damping, stiffness and threshold checks.